The time picker validation helpers call toast helpers with opaque single-letter names. Nobody can tell from the call site whether a message shows briefly or for a long time, or whether it takes a resource id or a string. The rest of the codebase is moving to the readable ToastUtils methods. These checks should use them too, and the user-facing behaviour should stay exactly as it is now.

The helpers in TimePickerHelper each test one condition on a picked Date. checkEndAfterStart fails when startTimeLong minus the date is at least zero. The half-year check fails when the date is more than 180 × 24 × 3600L × 1000 ms in the past. checkStartBeforeEnd fails when endTimeLong minus the date is at most zero. The 31-day check uses abs against 31L × 24 × 3600 × 1000. On failure each helper shows a toast and returns true. The first three call ToastUtils.r with a string resource. The last calls ToastUtils.w with StringUtils.getString of a resource. These names give no hint of duration or argument type.

I am following the mapping used elsewhere in the same sweep: r becomes showLong and w becomes showShort. Both readable overloads exist, showLong for a resource and showShort for a string, so the argument forms can stay as they are. I am not rewriting the last call to pass the resource id directly, because that is outside a pure rename. The conditions, the Long suffixes and the return values stay untouched. The overflow notes in the comments still hold, so nothing there needs to change. A test should pin down that each helper still returns true only past its exact boundary. It should also check that the matching message appears, long for the first three and short for the 31-day check.